When the Funds screen is open and the app switches from the dark appearance to the light one, the funds rows come back unreadable: some labels keep the old theme's text colour against the new background. Even on first bind, a row does not always take its colours from the current theme. What we want is every text in the Funds list readable in both the dark and the light theme, including after a dark-to-light switch made from Appearance settings while Funds stays open. This is item 6 of issue 69.

The funds list is built by WalletListAdapter. Its onBindViewHolder casts each holder to BaseViewHolder and binds the view model at that position. It never asks the holder to recolour itself, so a row created under one theme keeps those colours when it is rebound under another. The holders also do not agree on a name for the colouring hook: some override applyTheme, some applyStyles, some applyColors. So before binding, the adapter should call all three and let each holder override the ones it has. That is easier than renaming every holder in one go. PortfolioPnlViewHolder also has a real slip: it gives main_text_secondary to portfolioValueLabel where the label it means is cryptoValueLabel, and that needs correcting.

The contrast checker in LocalServerTest needs adjusting too. It samples four points just inside a text view's edges and takes the most common colour as the background. For a text without padding, a sample can fall on the glyph itself, so the "background" comes out as the text colour and the text is reported as unreadable when it is fine. Samples whose pixel equals currentTextColor should be dropped before the vote.

The test runs on a tall w320dp-h891dp screen. It signs in, opens the funds tab, and asserts that no unreadable text belongs to the funds list in the dark theme, filtering to the list's own texts so other parts of the screen don't interfere. It then opens Appearance settings through OpenAppearanceSettingsAction, clicks the default item, and waits until the btc row is laid out again. Finally it checks the same assertion under the light theme and confirms there were no crashes.